The feature-flag holder no longer compiles against the shared character-scanning and per-character mode helpers. Those helpers have been consolidated, and their old method names for checking remaining input, reading the next code point and turning a computed value back into a code point are gone. The holder should build again and use the current helper API. Each flag, including the one enabled on start, debug mode and verbose logging, must still get the same name and default as before. Nothing about flag behaviour should change; only the calls into the helpers should move.

Each flag field is set up the same way. A `CharScanner` is built over a stored string and walked with `hasNext()` and `nextCodePoint()`. For every code point, `Mode.of(cp)` picks a mode and `encodeFlag(cp)` maps the code point to a value. That value is combined with masks, key-table entries and the running index through some add-and-mask arithmetic, and `toCodePoint(...)` maps the result back. The results go into an int array, which becomes the name passed to `spec1.createFlag(name, default)`. `enabledOnStart` gets `true`, `debugMode` and `verboseLogging` get `false`, and the other blocks follow the same pattern.

The scanner and mode types are now the shared ones used across the code base. The DAO implementations import them from `app.alerts` and drop their own seed classes, `CodePointIterator` and `StringDecoder`. The method names have changed in that move: remaining-input is `hasRemaining()`, reading the next value is `nextValue()`, and the inverse of `encodeFlag` is `decodeFlag`. This class still calls the old names, so it no longer builds. `Mode.of` and `encodeFlag` keep their names, so only three call shapes per loop need to change.

I could add alias methods with the old names to `CharScanner` and `Mode` and leave this file alone. I don't want that. The other callers, like `EventSequence.toString` and the DAO `createQuery` bodies, are moving to the new names, and keeping two names for the same operation invites drift. Renaming the call sites here matches everything else. I'm leaving each loop's arithmetic exactly as it is: the bitwise add loops on `idx1` and `idx5`, the `(a & b) + (a | b)` increment on `idx2`, and the subtraction and mask steps. The rule has to stay that `decodeFlag` undoes what `encodeFlag` produced for the same mode, as `toCodePoint` did. That is probably the case, but I still need to check it in `Mode`.

On edge cases: every scanner in these blocks is built over an empty string, and each array is sized from the same empty string's length. So the loop body never runs, the index stays 0, and `new String(flagChars, 0, idx)` is empty in each case. The rename can't change that result, but it still has to compile. If the scanner input were non-empty, the array size and scanner input would have to stay equal so the index doesn't run past the array. That holds as long as both come from the same literal, and I'm not touching that. `KeyTable.KEYS[idx1 % KeyTable.KEYS.length]` depends on the index only, not on the rename.

Every loop in this file needs the same three substitutions. That includes the blocks further down that follow the same pattern, and I should search the whole class for `hasNext`, `nextCodePoint` and `toCodePoint` so none are missed. The imports for `CharScanner` and `Mode` may need to point at the shared package, which I need to check at the top of the file. Other callers of the old names elsewhere have to be migrated in the same change, or the build stays broken. The interface `ToggleStateHolder` is unaffected as far as I can tell.

A test should build the holder and check that each flag field comes back from `createFlag` with the same name and default value as before the rename: `true` for `enabledOnStart`, `false` for `debugMode` and `verboseLogging`. A small round-trip test on `Mode` is also worth having. For a few code points in each mode, `decodeFlag(encodeFlag(cp))` should return `cp`, which is the contract these loops rely on.